The recording player misbehaves in several small ways. Pressing previous on the first recording steps to an invalid position instead of wrapping to the last one, even though next already wraps from the last to the first. Moving between recordings stops the old player but never frees it, so players pile up. The "file deleted" toast appears even when the delete fails. Going back to the list screen loses the clear-top behaviour. I want previous to wrap like next, old players to be freed, the toast to appear only after a real deletion, and the return to clear the stack properly.

In the previous handler, the click stops mediaPlayer and then always decrements position, and a comment says plainly that there is no wrap. From position 0 that gives -1, and a later call, currentList.get(position), throws. The surrounding try prints the exception and the click ends there, so the user is left on a stopped player. The next handler wraps only at the last index, where totalCount equals position + 1. I want previous to mirror that: from 0 it goes to totalCount - 1, and otherwise it steps down by one. I write it as a single expression that picks totalCount when position is 0 and subtracts one either way, so it cannot go out of range as long as totalCount matches the size of currentList. A modulo form would also work, but this one reads more like the next branch.

Both handlers call stop() and then point the mediaPlayer field at a new MediaPlayer. The old instance is never released, so every skip leaks a native player. I will call release() right after stop() on both paths, before the field is replaced. The player is not used again after that, so freeing it there is enough. I will update the comment on the next path so it says the player is released as well as stopped.

The delete button currently shows the file_deleted toast before it calls file.delete(), and it ignores the return value. I will make the toast depend on delete() returning true, so a failed delete stays silent. Whether the list entry and the running player should also be updated is a separate question, and I am leaving that behaviour alone here.

The method that sends the user back to the screen named by sender builds an Intent and calls setFlags twice: first with 67108864, then with 268435456. setFlags replaces the whole flag set, so only the second value survives and the clear-top flag is lost. Using addFlags for the second call keeps both flags. The same fix applies to all four branches: home, fav, in and out.

The tests already step through three recordings. They should now press previous a second time from the first row and check that the caller name shown is that of the third row, and that mediaPlayer.isPlaying() is true afterwards. That proves the wrap loads a new, working player and does not fail after the old one is released. The existing checks that next wraps from the last row to the first, and that playback continues after next, should still pass. It would also help to have a check that the toast does not appear when deletion fails, though arranging a failed delete probably needs some setup with a file that cannot be removed.